SnippetRenderer subclasses such as V2ImageTextSnippetType41VR extend a raw, untyped base and return a plain RecyclerView.ViewHolder from createViewHolder. The compiler therefore does not tie a renderer's data class to the holder it builds. Renderers should declare their data type and return a holder typed to it.

Today V2ImageTextSnippetType41VR passes V2ImageTextSnippetDataType41::class.java to the base SnippetRenderer, which has no type argument. Its createViewHolder then returns RecyclerView.ViewHolder even though the body builds a DataViewHolder from the ZV2ImageTextSnippetType41 view, which is both item view and binder. Because the base is now generic, it probably constrains createViewHolder to return DataViewHolder of the same type. So I parameterise the superclass with V2ImageTextSnippetDataType41 and narrow the return type. Kotlin allows a covariant override, so the body needs no change.

Keeping the override wide would lose the check the generic base is meant to give. Every other renderer needs the same edit. Some use a named argument, such as ViewPagerSnippetType6VR, which switches from dataType to clazz. OtpSnippetTypeFieldsVR returns a nullable holder and should stay nullable. The test I care about is compilation: a renderer whose holder type does not match its data class should fail to build.